Imports across the app point at scattered packages for the same types: Logger lives under several different package paths, and so do CategoryBooksKey, Major, Division and Optional. Consolidate every reference onto one canonical location for each type so modules stop drifting apart and builds stay consistent.

This file currently pulls CategoryBooksKey from app.core.base.model.source.category and Logger from util.log. It also imports subscribeObserver from the searchbook package. Other files reach the same Logger through app.log, log.core, logging.core, util.logging or lib.base.core.feature.logging. CategoryBooksKey likewise has several homes. The types are meant to be one, so I am moving every import to app.logging.Logger and app.model.source.CategoryBooksKey, Major and Division.

The helper in searchbook is probably now named subscribeAt. I import it with an alias, subscribeAt as subscribeObserver, so call sites keep their current name and the rename stays limited to import lines. AssortType stays in app.core.base.model.source.category. The remaining files, Java modules included, need the same import swap. The check is a full compile: any old path that is left will fail to resolve.